The shared game-data class no longer agrees with the code that calls it. Other classes now use a different vocabulary for the same things: computeDamage, getUnitAttack and the other unit-style names for the unit/skill table, and a Stage object with stageIndex, subIndex and slots for generated items. This class still exposes the older skill and equipment names, so the project does not build, and the game cannot be started behind the splash for testing. The data class should use the names its callers expect. Game behaviour should stay exactly the same.

This class keeps the static tables and helpers for the unit/skill table, element ordering and item generation. Its accessors still use skill-flavoured names: getSkillLevel, setSkillLevel, getSkillCooldown, getSkillCount, getSkillCost, getSkillEffect and getSkillDesc, plus getElementOrderIndex. The item factory createItem builds an Equipment and fills itemId, element and attributes. Two static arrays are called levelCaps and defaultSlots. Meanwhile Player already calls GameData.computeDamage and GameData.getSkillType, and Stage carries stageIndex, subIndex and slots. So the callers and this class disagree, and the build breaks at the boundary.

The fix is to rename here so that this class matches its callers. getSkillEffect becomes computeDamage, which is the name Player uses when it sums entries from index 5 onward. getSkillLevel becomes getUnitAttack, and setSkillLevel becomes setUnitAttack. That fits Player.upgradeSkill, whose comment speaks of the attack level rising. The read accessors become getUnitSpeed, getUnitCount and getUnitHp. getSkillDesc becomes getSkillDescriptor, and getElementOrderIndex becomes elementIndexOf. The arrays become scriptOffsets and choiceResults. createItem becomes buildBattleUnit and returns a Stage, writing stageIndex, subIndex and slots[row][0..2] in place of the Equipment fields.

There is another route: rename the callers back, or keep the old methods as thin wrappers around new ones. I reject both. Several files (Player, Stage, MenuScreen and the new test helper) have already moved to the new vocabulary, so reverting them is more churn than changing this one class. Wrappers would leave two names for each operation, and Equipment would survive as a parallel type beside Stage. Stage already has getAttributeName, and its item-count logic reads slots directly, so it is plainly meant to be the item object. Whether Equipment is still referenced anywhere else needs a look before I rely on Stage alone.

There is one trap inside the class. computeDamage calls the level accessor on the table index it has already resolved, so that internal call must move to getUnitAttack along with the definition. Otherwise the class fails to compile on its own. The comment about the element argument also mentions item.element, and it should say item.subIndex so it stays accurate. Each integrity-key guard stays exactly where it is, and none of the bodies change: the rolled value is still min + 1 + randomInt(max - min), group 2 bonus rows still get 0 in their third column, and items below 5 still seed the bonus pool from the raw element argument, so -1 picks triple 0. Any remaining callers of the old names elsewhere in the project, for example uses of levelCaps or defaultSlots, have to be found and updated in the same change.

Since nothing is supposed to change in behaviour, the tests should pin down the current outputs under the new names. buildBattleUnit should set stageIndex to the given id and set subIndex to a value in 0–4 when element is -1, to element - 5 when element is 5 or more, and to element otherwise. A {0,80,80} group-0 triple should always produce 81 in slots[0][1], with slots[0][2] equal to 1. Bonus rows should carry 0 in their third column. computeDamage should return the same numbers as before for each skill type, including the fallback level * level * 5 / 100 + 5.

Beyond those unit checks, the real test is that the whole project compiles and that the splash-bypassing test helper can start the game. Getting that far exercises GameCanvas, Player and Stage together, so any caller I missed will show up.